In NotificationOptionDialog, the window setup uses bare numbers for the soft-input mode and window flags. A reader has to know the platform values to see that the keyboard is hidden and the background dimmed. The code should state those intents by name, with the dialog behaving exactly as it does now.

Right now the dialog's window setup assigns softInputMode = 2 and ORs 2 into flags. In WindowManager.LayoutParams, 2 as a soft-input state is SOFT_INPUT_STATE_HIDDEN, and 2 as a flag is FLAG_DIM_BEHIND. The same digit means two unrelated things two lines apart, which makes the block hard to review. The rounded-top background and bottom gravity next to them already read clearly. I swap each literal for its named constant. The values match, so the hidden keyboard, the bottom placement and the dimmed backdrop all stay the same. I keep the |= for flags so that any flags already set are preserved, rather than overwriting them.

The same clean-up probably applies across the project. For example, TenantRegistrationFragment passes -2 to setLayout, which should become ViewGroup.LayoutParams.WRAP_CONTENT, and other dialogs likely have similar literals worth checking. A unit test isn't really worth it here. A quick manual check that the dialog still opens at the bottom, dims behind, and keeps the keyboard down is enough.